In MediaPlayerService, the method that restores the saved "entirePlayList" from shared preferences names its local array after the previously-played list. This looks like a copy-paste leftover and invites confusion between the two lists. Rename it so the code reads correctly, with no change in behaviour.

loadEntirePlayList checks that the "entirePlayList" preference is non-null, splits it on commas, and parses each piece with Long.parseLong into entirePlayList. A NumberFormatException is caught and logged, so one bad entry does not stop the rest from loading. The local array is called loadPreviouslyPlayedArray, even though it holds the entire playlist. That name was probably carried over from a similar loader for the previously played list, and it makes a reader wonder whether the wrong preference is being read.

I am only renaming the local to loadEntirePlayListArray in its declaration, the loop bound and the array index. The preference key, the split, the parsing and the error handling stay exactly as they are. I am not folding this into a shared helper with the other loader, because that is a bigger change than a naming fix needs. The variable is local, so nothing else in the project has to change. Behaviour is identical, so the only useful test is a regression check: a stored comma-separated list loads in order, and a malformed entry is still skipped with a logged error.